DialogHelper has grown many overlapping entry points (showErrorAlert, showAlert, showConfirm, showWithButtons, showAlertDialog and others) that all show roughly the same dialog. Callers should use one small, consistent set of calls so dialog behaviour is predictable and the helper is easier to maintain.

LocationResultHandler calls two of the old variants. When the location result is null, it shows an error alert through showErrorAlert with a string id and a RequestFailedDialogCallback, and the busy indicator is cleared only once that alert is dismissed. When there is no pending geocode and the result sits at latitude and longitude 0.0, it shows "no results" through showAlert with a message string, an OK button id, 0 for the second button, and a NoResultsDialogCallback. The helper is being reduced to showDialog for a message with up to two buttons, showMessage for a string id with OK, showProgress, show and dismiss, so these two calls have to move onto the new set.

The null case maps to showMessage, which looks up the string and shows it with an OK button. The no-results case already passes a string, OK and 0, so it maps directly to showDialog. Both callbacks stay the same. One edge case is that showMessage does nothing for an id of 0, but the id here is a real string. Other callers across the project are being moved over at the same time. A test should check that a null result still routes its dismissal through RequestFailedDialogCallback, and that a result at 0.0, 0.0 shows the no-results dialog instead of calling dispatchCommand.